On the extension date page, pressing Next takes the user back instead of forward. The same happens when the date page reports it is done. The user should move on to the review step, where they confirm the extension request, so the flow can be completed.

This file holds small adapter extensions that map listener callbacks onto host actions. Right now ActionHandler.onClose simply calls onBack, and its comment says it closes the page the way the back action does. The extension date page reports its Next button through onClose, so the step host goes back a step instead of forward. I'll point onClose at goNext and rewrite the doc comment to say that the date page is done and the host moves on to review. I considered adding a separate callback, but onClose is already the hook the date page uses. Redirecting it is the smallest fix, assuming no other caller relies on its back behaviour. I still need to check that.

Related pieces of the same flow are changing alongside it. The review screen's Cancel now performs the host's back step, and an accepted extension shows a success sheet rather than calling goNext. That keeps one forward step per page. A test should drive the flow through the date page's Next and assert that the review screen appears with the chosen date, then check that Cancel returns to the date page.